On the popular screen there are two problems. First, when the screen is recreated, for example on rotation, a page can lose track of whether it shows movies or TV shows. The TV page should still list TV titles afterwards. Second, when the grid reuses a cell while scrolling, the cell keeps showing the poster of the item it held before instead of loading the poster of its new item. Users end up seeing wrong posters next to titles and the wrong kind of content after a rotation. Both should behave correctly, with tests that guard against regressions.

In PopularGridAdapter, getView starts a Picasso load into posterImageView only when getDrawable() returns null. A comment there says a cell that already shows an image keeps it. That holds for a fresh cell, but a recycled convertView still carries the previous item's drawable, so the check fails and no load starts. The fix is to clear the image view with setImageDrawable(null) before the posterPath branch, so the existing null check passes for every bind. The other option the code suggests is to drop the getDrawable() check entirely. Clearing first is simpler and keeps the structure intact. It also means a recycled cell shows nothing rather than a stale poster while the new one loads. I still need to look at what the cell shows when posterPath is null, now that it gets cleared as well.

The recreation problem concerns how each popular page learns its type after the fragment manager restores it. Probably the type is passed in a way that does not survive recreation, so a restored page falls back to the movie type. I need to look at how the pages are created and restored before I decide where that fix belongs. The test only fixes the expected outcome.

For tests, Robolectric.setupActivity gives me only the activity, and I need a controller I can call recreate() on. So start() builds through Robolectric.buildActivity(...).setup() and keeps the controller. The part that reads the activity, collects the fragments and waits for both grids to hold 4 items moves into a separate step that I can run again after recreate. The recreation test then checks that page 1 still lists the same four TV titles as before.

The recycling test gets the view for position 0 and puts a gray ColorDrawable on its posterImageView, so it looks like a cell that already shows an image. It clears Host.PICTURES, binds that same view to position 1, and asserts that the first recorded picture request ends with /poster-116.jpg. That shows a new load for the new item actually starts. I need assertTrue, ColorDrawable, Color, ImageView and ActivityController imports in the test file.